When the app is brought back after a long time in the background, the splash screen should appear again, but then return the user to the screen they left. Today the splash always opens a fresh main screen when it finishes, so showing it on return would stack a new main screen over the user's place. A normal cold launch should still go to the main screen as before. The splash should also move with the other activities and use the renamed ad helper, since the old one is going away.

Right now `LoadActivity` inflates `R.layout.loading` and calls `setIsAppFstRun()`. It then calls `AdmobUtil.setAdAllowed` and `init()`, and after the `TIME` delay the handler goes either home or to the guide. `goHome()` always starts `MainActivity` and then finishes. That is correct on a cold launch. It is wrong if the application re-shows the splash after a long stay in the background, because a second `MainActivity` would land on top of the one already holding the user's fragments. The splash has no way to tell the two cases apart.

My plan is for the caller to say which case it is. I read a boolean intent extra, "isAwaken", into a field in `onCreate`, defaulting to false. When it is set, `goHome()` skips starting `MainActivity` and only calls `finish()`, which drops the user back where they were. A missing extra keeps the cold-launch behaviour unchanged. I could instead infer the situation from the task stack, for example with `isTaskRoot()`, but that is indirect and depends on launch modes. An explicit flag from the place that decides to re-show the splash is clearer. The guide branch is untouched, and I still need to check whether it can fire on an awakened launch.

Several other things change alongside. The class becomes `SplashActivity` in the `activity` package, so it must now import `BaseUmengActivity` and `R`. The manifest entry and any references to `LoadActivity`, including the launcher, probably need updating. The layout goes through `ActivitySplashBinding`, which means an `activity_splash` layout backs it. `AdmobUtil` calls become `AdManager`, as in `DreamContentActivity`. Tests should pin down three things: no extra leads to `MainActivity` being started, the extra set to true leads to a finish with no next activity, and the ad-allowed flag is still set on create.